The view model's navigation member is being renamed as part of a naming cleanup, and this back-press handler still refers to it by its old name. It needs to follow the rename so it keeps building, while every back-press path behaves exactly as it does today.

Right now `b()` calls `this.viewModel.navigation.back()` in three branches. The `exitOnBack` branch leaves without saving. The `confirmPending` branch and the final else branch first call `AppScreens.saveProgress(this.viewModel, this.pendingState, false)` and then go back. The dialog branch never navigates: it only sets `selectionState` to "pl:pp", and another branch only resets the pending `VodState` through `copyWith`. The method always returns `Boolean.TRUE`. Only the member reference changes. All three call sites switch to the renamed `navigator`, and the ordering, conditions and save flags stay as they are.

I could keep a `navigation` alias on the view model so this handler would not need touching. I'm not doing that, because two names for one object invite drift. Any other code that still uses the old name probably needs the same update and is still to be checked.

A test should pin these down. `exitOnBack` goes back without saving. `confirmPending` and the default path save with false before going back. The dialog path moves the selection to "pl:pp" without navigating. Every path returns true.